Several methods in GameConfig use meaningless local names such as str, string and string2. In generateGuestId, loadSettings and the method that copies generated player values into the player keys, a reader has to trace each variable back to its literal or call before the code makes sense. I want these locals to say what they hold, such as the character pool, the default background file and the generated player id and name. This makes the preference handling easier to review. Behaviour and stored values must stay exactly as they are.

Three spots in GameConfig rely on uninformative locals. In generateGuestId, str holds the alphabet from which ten characters are picked after the "G_" prefix. In loadSettings, str holds "bg_tapis_1.png". It serves three roles: the default passed to getString for "background_pic", the first value in the whitelist of allowed backgrounds, and the fallback when the stored value is not in that list. Near the end of the class, string and string2 hold the values read from "player_id_generated" and "player_name_generated", with randomId() and generateGuestId() as defaults. These are then written under "player_game_id", "player_fauth_id" and "player_name".

I'll rename them to chars, defaultBackground, playerId and playerName. I'm keeping defaultBackground as a single local rather than repeating the literal. It is the one value that acts as default, whitelist member and fallback, so one named variable keeps those three uses tied together. Inlining it would hide that link. Pulling it out into a class constant would go further than a local rename needs. The same reasoning applies to playerId: it feeds both the game id and the fauth id keys, and the name makes it clear those two keys get the same value.

This is purely a renaming. No literal, key string, multiplier or control flow changes, and each new name is confined to its own method. Related files get the same treatment (PrefsHelper and AdManager drop their numbered method names, and callers move with them), so those callers need to compile against the new names. A test should pin down three things. Guest ids still start with "G_" and contain ten characters from the pool. An unknown stored background still falls back to "bg_tapis_1.png". The game id and fauth id keys still receive the same value.